The wallet screen's view binding finds the title TextView and the Toolbar through ids from the io.rong.imkit and com.luck.picture.lib R classes, not the app's own. This ties the app layout to third-party library ids. Binding should use the app's own resource ids.

Right now Y_WalletActivity_ViewBinding looks up tvTitle with io.rong.imkit.R.id.tv_title and toolbar with com.luck.picture.lib.R.id.toolbar. A comment next to these lookups says the layout must use those library ids. The other lookups in the same constructor, such as balance_wait, already use the app's R.id. Mixing R classes is fragile. The binding only resolves if the ids from the library R classes match views in this layout, and it depends on those libraries keeping those ids. The same pattern shows up in many sibling binding classes (AssetsAddressActivity, AboutSzbActivity, KefuActivity, BusinessSchoolActivity and others), so I am fixing it across all of them in one pass.

The fix is to switch both lookups to R.id.tv_title and R.id.toolbar from the app's own R. I also drop the comment, because it stops being true. I am not adding new ids. I need to confirm that the wallet layout actually declares tv_title and toolbar under the app's namespace, because findRequiredViewAsType throws if the id is missing or the view has the wrong type. A check should open the wallet screen and confirm that binding succeeds, with tvTitle non-null as a TextView and toolbar non-null as a Toolbar.